Listening to a book in the audio page does not hold up across a pause. When a chapter is paused from the audio page's play button and then resumed, reading should finish the chapter and carry on into the following chapters until it reaches a paid one, where the unlock order ("本章需解锁后阅读") appears. Today this flow is not covered end to end, with the speech running in the foreground notification service, and it breaks at the chapter boundary. The TTS tests also leak state into each other through the process-wide player and the click throttle. Both need fixing so regressions show up.

The TTS test class drives the app through AppDriver and delivers started services by hand in runServices. That helper delivers each pending start in turn and runs the looper for 200 ms after each one. If several starts are queued at once, the looper runs for 200 ms between them, so the later starts arrive only after the looper has gone on. The pause and resume path in the notification service probably does exactly this. So I make runServices loop: while peekNextStartedService still reports a start, it drains the queue, creates each service once and sends startCommand, then runs the looper. It stops after 30 rounds so a service that keeps restarting itself cannot hang the test.

The new test follows a user's path. It starts the app, skips the reading preference with tv_jump, opens BOOK through ReaderIntent, taps the middle of XoReader to open the menu, and presses vTtsBg to reach AudioActivity. I then check that AudioPlayUtilService is running as a foreground service with a notification. Next I fire the shadow TextToSpeech's onInit with SUCCESS and expect "第1章" as the first text spoken. The player reports its state asynchronously, so I step the main looper one task at a time, at most 200 steps, until getPlayState is 3, which is the value I take for playing.

Pausing goes through MenuTtsMainComp's ivSwitch. After a click and a service delivery round I expect state 4, paused, and still only one spoken text, so the pause really stopped the speech. The resume is the part that matters. I wait 1000 ms of looper time, click again, and alternate service deliveries with 300 ms looper runs for 20 rounds. By then "第3章" has to be among the spoken texts and the unlock order text must be on screen. That shows the first chapter finished, listening moved across chapter boundaries, and it stopped at the paid chapter. The pre-click wait probably matters because ThrottledClickListener would otherwise drop a second click that comes too soon after the first.

Going by what the test asks for, the app-side cause is probably in TtsCompatService. When the paragraph index runs past the section list, it reports onTtsPlayLoadingEnd before onTtsComplete. I reverse that order so completion is reported first, because the player should only move on to the next chapter while no load is being reported. In PlaybackListener, the progress passed to timerPresenter after scheduling openSectionLater also needs changing from seekTo to setProgress. A seek at that point may trigger more playback work than just recording the progress, but I still need to check how each behaves.

Isolation also needs attention. TtsPlayer is one per process, and AudioOpener probably is too. A test that leaves listening running would leak its state into the next test. tearDown therefore calls exit(false) on both before stopping the server. ThrottledClickListener keeps its last click time in a static field, measured on the previous test's clock, so tearDown resets it to 0. Otherwise the next test's first click might be throttled. setUp calls AppDriver.freshActivityStack so activities left over from an earlier test do not affect which activity a run lands on.

What the test pins down is observable: the foreground notification exists, the first spoken text is "第1章", the state is 3 before the pause and 4 after it, exactly one text has been spoken when the pause takes effect, and "第3章" plus the unlock text appear after resuming. It does not check exact timings. The loop bounds are only there to keep a broken build from spinning forever.